The device test only checks that the app name looks like "UC_ANDR<digits>x<digits>_1". It would pass even if the width and height were swapped or stale. It should check the exact name for the default screen, and that a change of screen configuration is reflected.

Right now the assertion on scCmwap.getAppName() is a regex match against "UC_ANDR\\d+x\\d+_1". That proves the format but not the content. The dimensions could come out in the wrong order, or from a wrong source, and the test would still pass. I want it to assert the literal "UC_ANDR800x480_1" under the default test configuration. Then I want to switch the qualifiers to "w1280dp-h800dp-mdpi" with RuntimeEnvironment.setQualifiers and expect "UC_ANDR1280x800_1". That shows the name is computed from the current display and not cached once. I choose mdpi so dp maps straight to pixels, which keeps the expected numbers obvious. It also checks that the larger dimension comes first.

One risk is that changing qualifiers mid-test leaks into the assertions that follow, like getMac and getOpenUDID. Those probably don't depend on the screen, but it's worth a look.

Separately, the offline-message test is being moved into a class of its own, so that no earlier room entry runs before it in the same test JVM. This test has no part in that move.